NPCs and other map objects never appear in the game world: they are kept out of the drawing, and clicking on them only works through a test shortcut, not through a real pointer press and release. Map objects should be drawn in depth order with monsters and players, and a real press and release on an NPC's drawn body should open its dialogue.

Today drawContent leaves mapObjects out of the depth-ordered draw list. The old comment says their stats are terrain defs the game doesn't hold, so drawOverlay would fail on them. In Drawable2's frame loop, frame.source is cast to FramePart[] and each part's spriteId and getFrame are read. That cast probably doesn't match what NPC frames actually hold. The source should be read as LevelSettings[], using part.id and part.frameFor(flipped). The x offset stays mirrored when flipped, and the anchor flag 33 stays the same. Once that cast is right, I can add mapObjects to drawList in GameClient.

Selecting an object currently lives only in handleTap, so a real pointer release never reaches it. I'm moving the hit test into an onTouchUp override. It still skips releases taken by a button, with the same 30 px radius around the foot point. A test should drive onTouchDown and onTouchUp through the screen at the NPC's body. It should wait until the NPC icon request is seen, then check that a GameDialogScreen opens.